The balance detail page does not survive the activity being recreated, as happens when the phone is turned. The page keeps its balance in a field shared by every instance and can only be built with a balance passed in, so a recreated page has no sound way to get its data back. Separately, a transaction whose date comes in an unexpected form is handled badly in the month grouping. The page should come back with its own balance and transactions after recreation. An odd date should show as it arrived, without breaking the month sections around it.

Today BalanceSubviewFragment holds its data in a static transInfo, so the latest constructor call or update decides what every instance reads. The only constructor takes a BalanceTransInfo. When the system recreates the activity, it rebuilds fragments through a no-argument constructor, which does not exist. Even if it did, the page would depend on whatever the static happened to hold. In TransactionAdapter, a ParseException on a transaction date is swallowed, so fakeHeader gets labels only for parsed rows. Probably that puts the labels out of step with the row positions, and the separators after an odd date land in the wrong place.

I will make transInfo an instance field and add a public no-argument constructor. In onSaveInstanceState I will store the balance as JSON through Gson, and in onCreateView I will read it back when transInfo is null. Gson is simpler here than making BalanceTransInfo Parcelable, and the project already saves these objects through Gson-based prefs. updateTransactionsById then replaces only this page's data. In the adapter, an unparseable date should still produce a label, so that every row has one. It should keep the row in the current month rather than start a new section.

The test needs an ActivityController so it can call recreate(). AppHost.loginController has to provide one, and that helper still needs a look. I will change one stored transaction to "2026/12/09 17:00". The test should check that row 1 shows that text unchanged and that row 2's txtLIBalSeparator stays GONE. After the refresh brings 21 rows, the test should recreate the activity and check that the new page shows "Bonus minutes" in txtBalSubBalName and still has 21 rows.